The browse categories screen no longer builds. The fragment still reaches into its layout binding by view ids that the layouts no longer seem to use: the top bar's back button and header title, the help text under the shortcut list, and the anchor view the scroll view is pinned to. It also registers itself with the main activity as the data listener in a way the activity apparently no longer supports. The screen should compile again and behave as before, both in browsing and in shortcut editing. The current view ids and the activity's listener API stay as they are.

Today the fragment drives its screen through the generated binding. In every spot that enters or leaves shortcut edit mode, it hides or shows `binding.topBar.backButton` and sets `binding.topBar.headerTitle.text` to either the "edit_shortcuts" or the "categories_hdr" string. `updateHelpText` writes to `binding.helpText`, choosing the invitation text while `shortcutsAdded < shortcutsLimit` and the "list full" text otherwise. `cancelEditing` re-pins the scroll view's `topToBottom` to `binding.topAnchor.id` and restores a top margin of 6. During setup the fragment registers itself as the data listener by assigning `(activity as MainMonCashActivity).onDataListener = this`.

The cause looks like a rename on the other side. The top bar include now exposes `backBtn` and `headingTitle`. The browse layout calls the help text view `subtitleText` and the anchor view `topSpacer`. The activity probably no longer offers a writable `onDataListener` property and wants `setOnDataListener(this)` instead. Generated bindings take their field names from the XML ids, so every stale reference is now a compile error, not a quiet misbehaviour.

I could rename the ids in the layouts back to the old names, but that would undo a deliberate change, and the other screens that share the top bar include probably already use `backBtn` and `headingTitle`. So I'll follow the layouts and change the fragment. For the same reason I'll call `setOnDataListener` rather than reopen a mutable property on the activity. Before settling on that, I still need to check whether the setter does more than store the reference, for example clearing or replacing an earlier listener.

The edit-mode block that hides the back button, shows the empty and refresh icons and sets the edit title appears three times in this file. I'll apply the same renames in each copy so none is left pointing at a missing field, and I won't fold them together in this change. Keeping to renames keeps the behaviour the same. The visibility values, the string keys, the limit check in `updateHelpText` and the margin of 6 in `cancelEditing` all stay as they are. One point needs a look: `topSpacer` must be the same vertical anchor that `topAnchor` was. If it sits at a different height, the scroll view would land in a new spot after editing is cancelled even though the code compiles, so I'll read the layout and not assume it from the name.

Once this is in, I should search the rest of the project for other users of `backButton`, `headerTitle`, `helpText`, `topAnchor` and the old `onDataListener` assignment. Other fragments that include the same top bar would break the same way. The binding's `inflate` overloads now accept a nullable root, so inflating without a parent is fine for callers. Nothing in this fragment depends on that, though.

Tests should cover both screen states. Entering edit mode must hide `backBtn`, show the empty and refresh icons and set the edit shortcuts title. `cancelEditing` must bring `backBtn` back, restore the categories title, re-anchor the scroll view to `topSpacer` and put back the top margin. `updateHelpText` should show the invitation text below the limit and the "list full" text at the limit. Creating the fragment should leave it set as the activity's data listener, so data callbacks still reach it.